Lazy presenters and other deferred values are created through calls to `g.e.b.e.x.w.G0` and `w.F0`, whose names give no hint of what they do. Make lazy initialization read as plain, recognizable Kotlin lazy delegation across the codebase, so readers can see the behavior at a glance. Keep the same semantics, including the explicit thread-safety mode where one is given.

In this view the constructor sets `presenterLazy` by handing a `PresenterInitializer(this)` to `g.e.b.e.x.w.G0`. The comment says this only stores the factory and that `createPresenter` runs on the first `getPresenter` call, so `G0` is probably a single-argument lazy builder, and `F0` elsewhere the form that takes a `LazyThreadSafetyMode`. I won't try to explain the odd name. The cleanest fix is to call `kotlin.LazyKt.lazy` directly. I use the fully qualified name here because this file already qualifies `Intrinsics` that way. A local wrapper would only hide the helper behind another name, so I'm not doing that.

The same substitution applies to every other holder. `ParallaxWallpaperView`, `InteractiveWallpaperView`, `WallpaperPresenter` and the context holders use the one-argument form. `WallpaperScreenActivity` and `ActivityViews.lazyOf` keep their explicit mode argument and their `LazyFunction` wrapping. Their imports switch too.

A test should pin down that the presenter isn't built during construction, that the first `getPresenter` builds it, and that later calls return the same instance.